Several local names in the news list screen (and similar spots elsewhere in the app) are misleading or break Java naming conventions. The page-counter TextView is called NewsCount, capitalized like a type and not hinting that it is a view. The category click lambda parameter is called view1, which says nothing about its role. Rename these to clear, conventional names so the code reads correctly and reviewers aren't misled. Nothing about what the screen does should change.

In NewsListFragment's setup, the TextView found by R.id.fragment_news_list_tvPageCount is held in a local named NewsCount. It starts with a capital, so it reads like a class, and it hides that it is a view. The tab-selected listener writes the one-based "position/count" text into it. Separately, the subscription on categoryAdapter.asObservable() takes a parameter called view1. That parameter is the clicked item view, and it is passed to rvSubCategoriesList.getChildAdapterPosition to find the NewsCategory.

I'll rename the TextView local to tvPageCount to match the resource id's suffix and the tv prefix used by other views, and rename view1 to clickedView. Both are purely local. The TextView is only referenced inside the anonymous tab listener, which captures it as effectively final, so renaming the declaration and that one use is enough. The lambda parameter appears once in its body. I'm not reworking anything else, such as the Hader spelling on the header fields. Those are fields and may be used more widely, so they need their own look.

The same NewsCount pattern sits in NewsCategoryFragment, so I'll rename it there too for consistency. I'll also fix a few nearby misleading names in other fragments while I'm at it. No behaviour changes, so there is nothing new to test. A build plus a quick check that the counter still shows e.g. "3/5" and that category taps still open the right category is sufficient.